BindRecord lives in several packages, so files such as the device repository, the device info parser and others import different copies of the same record. We want one shared home for the bind entity. Separately, the unbind branch of TorraVelDeviceRepository calls an unclear method `a`, which should become a readable completion hook.

Today TorraVelDeviceRepository imports BindRecord from app.health.scale.domain.device. Other files pull it from app.core.data or app.device.record. Because of that, a record handed from one layer to another may not be the same type. The other changed files switch their imports to app.data.entity.BindRecord, and one also moves ScaleModel there. This file has to follow, or it will no longer match the DAO and parser that deal with the same records. Besides the import, only the `a` call in the unbind branch changes here, and the rest of the repository logic stays as it is.

In the else branch, the code returns Observable.just(new JsonObject()) and chains a call named `a` with an Action0 that runs deviceDao.delete(bindRecord). What `a` is remains unclear. I'm replacing it with the RxJava 1 operator doOnCompleted, which runs the action once the single item has been emitted, so the local delete still happens when the stream completes. A test should subscribe along that branch and check that the record is deleted from the DAO and that one empty JsonObject is emitted. I still need to check whether other callers rely on the old package.